The time helpers in TimeUtil have one-letter names like w, x and i. That makes call sites in adapters such as the player match record list hard to read and easy to misuse. Callers should use descriptive names that say what each helper does, with no change to the displayed dates and times.

In the player match record adapter, two node providers build their header and row labels with TimeUtil.x(TimeUtil.w(recordData.matchTime), pattern). One uses "MM-dd" and the other "HH:mm". From how it is used, w turns the matchTime string into a millisecond value and x formats that value with a pattern. Nothing in those names says so. The tournament match list adapter uses the same pair, and it also uses i to get a weekday string. The fix is to give these helpers descriptive names, toMillis, formatTime and getWeekday, and update every caller. I am not adding thin wrappers next to the cryptic names, because that leaves two ways to do the same thing.

Behaviour must stay the same. The patterns, arguments and setText targets all stay as they are, and only the method names change. Other callers of w, x and i elsewhere in the project still need to be found and updated, or the build will break. Comments that mention TimeUtil.w also need updating. A test should check that toMillis followed by formatTime gives the same "MM-dd" and "HH:mm" strings as before for a sample matchTime.